The message item composables declare local variables with types that are not the real Compose layout types. The flow-row vertical spacing is typed as `SpacedArrangement`, and the outer box alignment is typed as `BoxAlignment`. Neither matches what the Compose APIs hand back, so the file does not line up with the rest of the layout code. This work is part of a wider cleanup of the same mismatches across several screen files. Locals should carry the proper Compose interface types so the code compiles against the real library and reads consistently.

At present `MessageItemKt` stores the result of `Arrangements.spacedBy(spacingSmall)` in a `SpacedArrangement` local, then passes it to `FlowLayouts.flowRow` as the vertical spacing. The outer box stores `Alignments.topStart` in a `BoxAlignment` local before handing it to `Boxes.boxMeasurePolicy`. Both local types are concrete-looking names that are unclear and probably do not exist as public Compose types. The call sites only need the interfaces: a spaced arrangement that works both horizontally and vertically, and a general `Alignment`.

So I will retype the spacing as `Arrangement.HorizontalOrVertical`, which needs an import of `androidx.compose.foundation.layout.Arrangement`. I will retype the alignment as `Alignment`. I still need to check that `Alignment` is already imported, because nothing I touch adds it. I will not switch the calls themselves. `Arrangements.spacedBy` and `Alignments.topStart` stay as they are, and the other files in this cleanup also move their calls onto the `Arrangements` helper. The values, flags and measure-policy calls stay the same, so behaviour should not change. Widening to the interface is enough, and it avoids casts.

The main check is that the file compiles and that `flowRow` and `boxMeasurePolicy` accept the interface-typed arguments. A rendering test of the question flow row and the clipped outer box would confirm that spacing and alignment are unchanged.